When a user has both WeChat and Alipay available, the withdraw choice dialog keeps the activity and callback from the first time it was opened. Picking an option later acts on a stale screen and notifies the wrong caller. Each opening should use the current activity and callback.

Right now the WithdrawManager path for the case where both platform.wechat and platform.alipay are true builds the ConfirmDialog only when the dialog field is null. The listener's onPositive and onNegative capture the activity and callback passed on that first call. Every later call skips construction and just calls dialog.show(). So after the user leaves and comes back, or a different caller triggers the withdraw, the choice routes withdrawByAlipay or startWechatWithdraw through an activity that may already be finished, and reports to an old callback. The dialog is also tied to the first activity's window.

I considered keeping the cached dialog and only swapping its listener. But the dialog itself is constructed with the activity, so it would still show on the old context. Building a new dialog and listener on every call is simpler and correct. The field assignment stays so the existing reference is still available. Other code that reads or dismisses that field probably needs a look. A test should call the flow twice with different activities and callbacks, then check that the second choice reaches the second callback.